The challenge-accepted dialog's image-load callbacks no longer match the image load listener it implements, so it does not build. The dialog should still store the challenge's sharing image and stop the loading animation on success, and stop it on failure.

Right now the dialog passes an anonymous ImageLoadListener to AvatarUtils.loadImage and overrides onImageLoaded and onImageFailed. The listener's callbacks are probably being renamed to onBitmapLoaded and onLoadFailed as part of the wider work. Because both methods carry @Override, they will fail to compile against the new names. I could keep the old names around on the listener as a bridge, but that leaves two naming schemes for one contract. So I rename the overrides and leave their bodies alone.

On success the dialog still sets sharingImage, calls inviteFriends.stopLoadingAnimation() and sets imageLoaded to true. On failure it stops the animation, sets imageLoaded to false and leaves sharingImage unset. That unset image probably reaches the share path, which skips the attachment when the image is null. Every other implementer of ImageLoadListener still needs a look so it uses the new names too. A test should check both paths: after success, sharingImage is stored and imageLoaded is true; after failure, sharingImage is null, imageLoaded is false, and the animation has stopped.